On the edit profile screen, if the user types a new name, switches to another app and comes back, the typed text is lost. The fields are refilled with the saved profile. Edits made before a pause should survive returning to the screen.

Right now onResume calls viewModel.refreshProfile() every time the fragment resumes. When that load finishes, showUserProfile writes the saved values into the fields, so anything typed before a pause is overwritten. The fetch only needs to happen once, when a fresh view is built. I'll set a flag in onViewCreated and have onResume refresh only while that flag is set, clearing it right away. I could move the call into onViewCreated itself. Keeping it in onResume keeps the existing timing of the load, and it still refires when the view is recreated, for example when returning from the back stack. That case should re-read the profile, because the fields are new anyway.

A plain pause and resume with the same view now skips the reload. The test should type new values, drive onPause and onResume on the fragment, let the main looper settle, and check that the field still reads "Augusta". Then it saves and confirms the server received that value.